The tab-selection handler in the step screen names its parameter as if it were a pager position. The Javadoc says the value is a tab id, mapped to a position through indexOfFragment. The mismatch invites misuse of the value. Rename the parameter and the derived local so the code reads correctly, with no change in behavior.

Today onTabSelected takes an int called tabIndex, and the lambda in setupTabLayout names its argument mTabIndex. That lambda name looks like a field name, which is unclear here. The Javadoc says the value is a tab id, not a position. indexOfFragment turns it into a position, and the code stores that in currentTabIndex before passing it to viewPager.setCurrentItem and fragments.get. The check that logs "click_game_tab" compares the raw id to 2. With both variables called "index", it is easy to mix them up, for example comparing the position to 2 or indexing fragments with the id.

I'll rename the parameter to tabId and the local to position. I'll use tabId in the lambda too, so the meaning is consistent from setTabListener through the handler. The logic stays identical: the early return when stepBlocked is set, dismissLoading, the setCurrentItem call with false, the id == 2 check, and the MiniGameTabsFragment onShow call. The Javadoc already describes the new names, so it needs no edit. This is a pure rename, so any existing tab-switching tests should pass unchanged. A useful test would select the game tab and assert that the pager lands on indexOfFragment(2) and that the analytics event fires.